In the advert page's web view, tapping a link does nothing on current Android, because the request-based link callback swallows every URL. Links to the page's own site should load in place, phone links should dial, and links to another site should open in the external browser, not inside the view that carries the "android" bridge.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading logs the title and returns true unconditionally. Newer Android calls only that overload, so every tapped link is cancelled and nothing starts. The String overload already handles "tel:" by firing ACTION_DIAL and returns false otherwise. My plan is to have the request overload call the String one with request.getUrl().toString(). That way there is a single routing rule and not two that drift apart. I'm not putting the logic in the request method alone, because older devices still go through the String path.

In the String overload I'm adding one branch. When the link's host differs from the host of view.getUrl(), compared with TextUtils.equals so null hosts don't throw, it starts ACTION_VIEW and returns true. That keeps the bridge on the page's own site. SecondFragment has the same rule, so it gets the same branch. The tests should send request-form taps and check that tel dials, a same-host link returns false, and another host returns true and opens ACTION_VIEW with that URL.